The AGS business interface and its implementation give the three debug entry points (accept case, find caller, save case) three long parameters named only first, second and third. These are in fact the trace masks for print level, print target and print event. Callers cannot tell which value goes where without reading other code. I want the parameters named for what they mean, in both the interface and the implementation, and the interface documentation to say the same. The wire order and the behaviour must stay as they are. While touching these signatures, the fully qualified java.lang.String and the boxing noise can be tidied.

Today each of invokeacceptCaseDebugEP, invokefindCallerDebugEP and invokesaveCaseDebugEP builds a four-element Object array. The request goes first, and then first, second and third are wrapped with new Long(...). The method then calls invokeService with the platform, the entry point name string, null and the array, and casts the result to Response. invokeactionValidationEP does the same with a single ActionValidationInput. The positional names carry no meaning, so a caller can easily swap two masks. The compiler will not catch that, because all three are long.

My fix is a rename to printLevel, printTarget and printEvent, in the same order. The element order has to match the entry point's parameters, so I keep the array slots exactly where they are: index 1 gets level, 2 gets target, 3 gets event. I thought about a small value type holding the three masks. That would make swapping impossible, but it changes the public interface and every caller. A rename is source-compatible for callers, since Java parameter names do not affect call sites. The in-code comment about "the three longs" becomes "trace masks". The interface Javadoc is updated the same way, naming the masks and stating the order.

For the tidy-up, new Long(...) is deprecated. Assigning the long directly to an Object slot autoboxes through Long.valueOf, and the array still holds Long objects, so invokeService sees the same types. I drop the temporary ret and return the cast directly, which keeps the ClassCastException behaviour the comment describes. Replacing java.lang.String with String changes nothing, unless some class named String is in scope in this package. That is worth a quick check in both files. The entry point name strings must stay exactly as they are.

The interface and the implementation change together so the parameter names still match. Callers may want a look to confirm they pass the values in level, target, event order. A test should mock or intercept invokeService for each debug method. It should pass three distinct values and check three things: the array has length 4, the request is at index 0, and Long values printLevel, printTarget and printEvent are at indices 1 to 3. It should also check the exact entry point name and the null third argument. A further test should show that a non-Response result still raises ClassCastException.